The admin master-type tests break once their lists stop starting out empty. The shared add/view/edit scenario assumes that the type it creates is the first row and the only row, so seeded entries in the fake backend push it aside or make the count wrong. The test should find the new type by its name wherever it lands, and after an edit it should check that the renamed entry sits in the same place and the old name is gone. The checks should also read the way the other admin job tests do.

Today addViewEdit opens the drawer item and clicks the add button straight through the fragment's view. It casts the name field to EditText to type into it, presses submit, calls Screens.settle() after every click, and then pulls the ListView out of the shown fragment by hand. It always reads row 0. After the edit it asserts that the adapter count is exactly 1 and that row 0 holds the new name. It also returns the AdminHomeActivity, but none of the callers use it.

That works only while each type list begins empty. The companion tests now point at different complaint, booking and tenant data, so the fake backend's fixtures are probably being reworked, and master-type lists may well come back with existing entries. Once that happens, row 0 is not necessarily our entry, and a count of 1 is wrong even when the edit succeeded. The real requirement is to find our row by name and show that the edit changed that row in place.

The other admin test classes already drive screens through static helpers on AdminDrawer: click, type, text, rowWith, clickInRow and back. I will use the same helpers here rather than patch the row-0 logic with yet another hand-rolled ListView search. The helpers appear to settle the screen themselves, and click and clickInRow return the fragment now shown, so the explicit settle calls, the casts and the EditText and ListView imports can all go. The return value is dropped as well and the method becomes void. The empty-name test for notice types gets the same treatment: open 4003, click the add button, click submit, then check the error toast and that NoticeTypeAddFragment is still shown.

The new assertions need care. rowWith returns -1 when nothing matches, so I assert the row is at least 0 before clicking into it. After the update I assert that rowWith for the second name returns the same index as before, and that rowWith for the first name returns -1. The -1 check is the one I need to think about, because rowWith probably matches on contained text rather than the whole string. In that case "Plumbing" would still be found inside "Plumbing and drains" and the check would fail even after a correct rename. It is also possible that "Plumbing" collides with a seeded type. So the complaint-type case switches to "Lift breakdown" and "Lift and escalator breakdown", where the first is not a substring of the second. The other callers' name pairs need the same scrutiny, and I still have to look at them. Any pair where the first name appears inside the second has to change too.

The same-index assertion assumes the backend keeps an updated entry in its list position rather than re-sorting or appending it. If the fake backend orders by name, the check would need loosening, and that still needs a look. Apart from that, the flow stays the same: the create toast ends with "Create Successfully", the card click opens the expected view fragment showing the first name, back returns to the list, the edit form is pre-filled with the first name, and the update toast ends with "Update Successfully".

What the test should pin down is this: creating a type adds a row findable by its name, viewing it shows that name, editing it replaces the name in the same row without leaving the old one behind, and an empty notice-type name is refused with "Notice Type Create Error" while the add form stays open. None of this should depend on how many other entries the fixtures hold.